When the event screen opens, the program shows in the main area, but its row in the navigation drawer is not highlighted. The highlight only appears after the user taps a row. The program row should be marked as selected from launch so the drawer matches what is on screen.

Right now, when no fragment is in main_content_frame, showEvent in EventActivity calls onSimpleItemSelected(R.id.id_drawer_item_program) directly. That puts the program on screen, but it skips DrawerAdapter entirely. No row gets marked as selected, and the adapter's lastSelectedId presumably stays at its initial 0. Tapping a row goes through the adapter, which is why the highlight appears after any click. Instead of setting the highlight by hand next to the existing call, I route launch through drawerAdapter.selectItem(R.id.id_drawer_item_program). It clears the old selection, looks up the position and marks the row. It very likely calls the listener, which should end in onSimpleItemSelected, so the fragment still opens. Launch then follows the same path as a tap. selectItem is package-private, so it has to become public.

One edge case: if the program id is missing from the adapter, selectItem leaves nothing selected and does not call the listener. In that case nothing would open at all, so I need to confirm that drawerAdapter.update() has built the rows before this call. The check for an empty frame stays, so a restored screen is not replaced. In the test, right after start and before any click, I assert that row 3, the program, isSelected. This sits alongside the existing checks on row types and titles.